The Koin factory for the AUID data migration is declared with a one-letter type, `d`, imported from `androidx.datastore.core`. Nobody reading the code can tell what it produces. It should be declared in terms of DataStore's real `DataMigration` type, so the definition is readable and matches what `auidDataMigration` returns.

`AuidDataMigrationFactory` implements `Function2<Scope, ParametersHolder, …>` and extends `Lambda<…>(2)`. Its `invoke` resolves a `Context` from the scope and passes it to `module.auidDataMigration`. Every place the produced type appears uses `d<ByteStringStore>`, which comes from an import of `androidx.datastore.core.d`. It is unclear what that `d` is meant to be. What this factory builds is a migration for the `ByteStringStore` data store, so the honest type is `DataMigration<ByteStringStore>`. I will change the import to `androidx.datastore.core.DataMigration` and use that type in the `Function2` argument, the `Lambda` argument and the return type of `invoke`.

I am not adding casts or a wrapper around the result, because the type should simply match. I still need to check that `KoinModule.auidDataMigration` is declared to return `DataMigration<ByteStringStore>`. Any other code that refers to `d` needs the same check. The resolution behaviour stays the same: an unqualified `Context` lookup with null parameters. A useful test resolves the definition from a scope that has a `Context` and asserts the result is a `DataMigration`.